This view model factory still reaches its dependencies through the old path on the app component holder, the mediator holder and its sub-holders. The other view model factories now resolve their feature components through the holder's wallet component, so this one is out of step. It should resolve every screen's dependencies the same way the rest of the app does, so that all factories share one dependency graph entry point. Each screen id, including the fallback, must keep producing the same view model with the same collaborators and the same per-create resolution.

Today every branch of the when on screenId starts from AppComponentHolder.instance.getComponent().mediatorHolder() and then walks into a sub-holder. Branch 0 calls get() on the mediator holder itself and casts to MediatorComponent. Branches 1 and 3 go through coreHolder().get() to reach CoreProviders. Branches 2 and 4 use accountHolder().get() for AccountFeatureComponent. Branch 6 uses providersHolder().get() for MediatorProviders. Branch 7 and the else branch use coreHolder().passwordHolder().get() for PasswordFeatureComponent. The else branch handles screenId 9 and any unmatched id. Nothing is cached, so each create call resolves again, and every `as` throws ClassCastException if a holder returns another type.

The other factories have already moved from getComponent() plus intermediate holders to getWalletComponent() with direct accessors. One uses getParentChildMapper() and getFeatureComponent().getComponent(). Another calls agreementsFeature() and phoneAuthFeature() directly on the wallet component. This factory is the odd one out, so I move its roots too. Each old holder maps to a wallet component accessor. The mediator holder's get() becomes getWalletComponent().get(). coreHolder() becomes getChildComponentFactory(), which still offers get() and passwordHolder(). accountHolder().get() becomes getParentPairMapper().getComponent(). providersHolder().get() becomes getNavigationStateMapper().getComponent(). The accessor names are unclear as descriptions of what they return, but the cast targets tell me what each must yield.

I keep everything after the root as it is: the cast targets, the provider fields read from each component, the constructor arguments, and the apply blocks that set analyticsManager and similar fields. Caching a component in the factory would save repeated lookups, but the comments say every branch resolves on each create call. The other factories keep that behaviour too, so I don't add caching here. I also don't fold branch 7 and the else branch together. They already share the password component lookup, and merging them is outside this task.

The risky part is whether each new accessor returns the same object the old holder chain returned. If getParentPairMapper().getComponent() returned something other than the account feature component, branches 2 and 4 would fail at runtime with ClassCastException instead of at compile time, because of the unchecked casts. The same goes for MediatorComponent in branch 0, CoreProviders in 1 and 3, and MediatorProviders in 6. I also need to check that getComponent() on the new accessors creates the component on first use the way the old get() did, so the first screen to open still works. Branches 1 and 3 should both get CoreProviders from getChildComponentFactory().get(), and passwordHolder() must exist on that same object.

Besides this file, I still need to look for other callers of mediatorHolder() and its coreHolder, accountHolder and providersHolder accessors. If none are left, the old path can probably be retired. I shouldn't assume that without searching, though. The wallet component's accessors also need to be exposed where this factory can reach them.

A test should create a view model for every screenId, 0 through 7, plus 9 and an id that doesn't match any branch. It should check that each create returns the expected view model type without a ClassCastException. It should also check that the injected fields are populated: analyticsManager for branch 6, and the setup in each apply block. A second create call for the same id should resolve again rather than reuse a cached component. Branch 7 and the fallback should both end up with a PasswordFeatureComponent-backed view model.